In a delivery order, a good row with no labels still shows an empty discount area above its price, because in-stock rows always display it. Rows without promotions or discounts should show neither the promotion text nor the discount area, so the list stays compact.

In `DeliveryGoodRecycleView`, the in-stock branch of the stock-visibility update sets `cltDiscount` to VISIBLE no matter what the good has. `updateDiscountLayout` runs after that and reads the visibility, so every in-stock row is treated as having discounts, and the price is anchored below an empty block. I stop forcing `cltDiscount` visible there, so its visibility comes only from the label binding. When discounts do show, the price gets `topToBottom` set to `clt_discount`. I also clear `bottomToBottom`, because a recycled row may still carry the image-bottom anchor from the no-discount case. I move `bindRefundButton` to the end of binding, after the stock and discount passes, since it probably depends on views those passes change. That part still needs a look.

The test should pin down that an unlabelled good in the received order has both `tvw_promotion` and `clt_discount` GONE. The existing check that the price text is drawn with a width should still pass.